In the journal list, the empty-state view is hidden shortly after the loading animation, even when there are no notes to show. An empty journal then shows neither the empty view nor any entries. The empty view should stay visible while the list is empty.

Today the fragment plays the empty-state animation. It then posts a hide of emptyView() with a delay equal to the adapter's item count in milliseconds, or 0 if the adapter is null. The hide runs unconditionally. So an empty or null adapter hides the view at once, which is backwards: the empty state vanishes exactly when it is needed. The item count as a delay is odd, but I keep it. Changing the timing is a separate question.

The smallest fix is to guard the posted action: set visibility to 8 only when noteHeaders is not empty. I check noteHeaders inside the runnable, at the time it runs, not when it is posted. That way headers that arrive during the delay still count. NotesFragment has the same code and needs the same guard, and I update the comment in both places. A test should check two things: with no saved notes the empty view stays visible, and with a saved note the list shows it.